Saved survey responses end up under a different per-conference preferences store than the one the rest of the app now uses. The user's response data should be saved and loaded in the same store that agenda, notification and user-config code already use, keyed by the active conference.

Right now SaveUserResponse builds the store name from "config_" plus the active config's `name`. It writes through a plain `Preferences` object, and LoadUserResponse reads back the same way. Other code keys its per-conference `EncryptedPrefs` stores differently. AgendaAlarms and AgendaLoader move to a "config_" prefix plus the active config's `slug`, UserApi's saveUserConfig to a "config_" prefix plus the session's `slug`, and UserApi writes `userConfData` through `EncryptedPrefs`. So survey data lands in a store other code never looks at. I switch the name to `getActiveConfig().slug` and the store to `EncryptedPrefs`. The `StringUtils` import moves to `app.text`, as it does in the other files.

Save and Load must change together. The comments in both say the names must match, so I edit LoadUserResponse in the same way. Data saved under the old name-based store probably won't be found after this. Whether a migration is needed still needs a look. A test should save a UserResponse and load it back under the same active config. It should also check that the data sits in the slug-keyed store under `userConfData`.